The signal processor needs two more entry points. Callers want the digit data for the averages left in its own avr array without passing that array back in. They also want the int[][] delay smoothing with a window length of their choosing instead of one fixed by sample_rate / hi_cut_freq.

Today getDigitData takes the averages array as a parameter. The last doDigit9xxxx2 step already leaves its averages in the field avr, so a caller that just ran it has to reach into internal state to get its digits. A no-argument overload that forwards avr to getDigitData(avr) fixes that. The existing method stays, so current callers are unaffected. Three other files now build SignalProcessor5x with a sample rate and one of them calls quadrature_detection_3, so the processor's public surface is being reshaped anyway. Which class this file holds still needs a look.

delay computes its window as s = (int)(sample_rate / hi_cut_freq), which the comment puts at 44 for 44100 Hz and 1000 Hz. The rest of the method depends only on s. I will move that body into delay_dummy(sampleArray, s), which returns row 0 averaged and row 1 raw, and have delay call it with the old s. That way there is a single implementation and no copy. I will keep the name delay_dummy, though its meaning is unclear. For edge cases, the last s-1 positions keep raw samples, and s must be at least 1. A test should check that delay and delay_dummy give equal output at the default s, and that the tail is raw.